Opening the editor for a marker through EditorUtils only opens the marker's file. The editor stays at the top of the document instead of going to the marker's line. A user who follows a problem or bookmark marker expects to land on the flagged spot, so opening from a marker should show the marker's position.

Today the marker overload of openEditor casts the marker's resource to IFile and hands it straight to openEditor(file, activate). The marker itself is never used beyond that point, so the editor opens wherever it was or at the start, and the existing test only checks that the marker's editor shows the right file and is the page's editor for it. My fix is to keep that path and then call IDE.gotoMarker on the returned editor, guarded by a null check because openEditor may return null. I prefer this over computing an offset myself and setting a text selection. gotoMarker lets each editor place itself through its own marker support, and it should work for editors that are not text editors.

In the test I make the fixture file three lines long so a line marker has room to land away from the start. After opening the marker's editor I read the ITextSelection from the editor site's selection provider and assert that its start line is 1, zero-based. That should be the second line, where the marker probably sits. I still need to check that the fixture creates the marker on that line.